The liked-videos list behaves badly when replies arrive at the wrong moment. If I pull to refresh and then load more, or the other way round, a reply can land in the wrong place: a first page gets appended, or a later page wipes the list. A later page that comes back with no data, or before any first page has arrived, crashes the screen. Leaving the screen while a request is still running lets its reply touch a dead fragment and can leave the loading dialog open. Each reply should go where its own request meant it to, and leaving should end outstanding requests and close the dialog cleanly.

Today getVideoList takes the offset as a string parameter named start, which shadows the int field start. Inside the success handler the code checks LikeVideoFragment.this.start == 0, the field, to decide whether to replace videoList or append to it. So the decision depends on whatever the field holds when the reply lands, not on what the request asked for. A refresh fired while a load-more is in flight, or the reverse, sends results to the wrong branch. The append branch calls videoList.addAll(getData()) with no guard, so a null data field throws, and so does a null videoList if no first page ever set it.

My plan is to branch on the parameter itself: replace when start.equals("0"), and also when videoList is still null, so a stray later page with no list yet becomes the list instead of crashing. In the append branch I add nothing when getData() is null, and still call notifyDataSetChanged. I could snapshot the field into a local before subscribing, but the parameter already carries the exact offset this request used. The first-page path already accepts null data, since it shows the empty view, so it needs no change. The Javadoc on getVideoList and the inline comments should say that the parameter, not the field, now drives the choice.

For lifetime, the subscription is currently not held anywhere, so nothing stops it. I'll keep a CompositeSubscription field, add each subscribe result to it, and in onDestroy clear it and dismiss progressDialog if it is showing. I use clear rather than unsubscribe so the composite can still take new subscriptions if it is reused. The same reply-time field check, the same missing guard and the missing teardown are in PublishTopFragment and PublishVideoFragment, so they get the same treatment. PublishVideoFragment's comment in initMembers should say that onResume sets start to 0 first. PartyTopFragment also needs a no-argument constructor with partyId carried in its arguments, so a fragment the system recreates still knows its party.

Tests should pin down four things. A reply for offset "0" replaces the list even when the field has moved on. A reply for a nonzero offset appends even if the field was reset to 0 in between. A nonzero-offset reply with null data, or arriving while videoList is null, does not throw. Destroying the fragment with a request pending means no later callback runs and no dialog stays open.